The KKT driver methods for putting cash into the drawer and taking it out are named printSaleReceipt and refundPayment. Those names read like a sale and a refund. Drivers such as PortKktDriver actually send deposit and payout commands. The operations should be named for what they do, so callers like CashReceiptTask stop being misread.

Today CashReceiptTask takes the useCash flag, calls driver.printSaleReceipt when it is true and driver.refundPayment when it is false, and passes the same headers and amount in both cases. The comment there talks about "a sale". The implementations show what these calls really are. PortKktDriver executes a DepositCommand or a PayoutCommand, and MescheraKktDriver hits introduction.json or payout.json. So the names on KktDriver do not match the behaviour. I'm renaming the interface methods to depositCash and payOutCash. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names alive.

Every implementor has to follow the rename: Atol, Obnolor, Astral, Port, Meschera, both Incotex drivers, FiscalProcessingKkt and EmulatorKkt. Comments that point back to the old name need updating too. Behaviour must stay the same, including the drivers that throw "Операция не поддерживается". Other callers probably exist and still need a look. A test should pin down that useCash true reaches depositCash and false reaches payOutCash.